VSearchView wraps its context and reads its styled attributes through a helper class named FileUploader. That name has nothing to do with what the class does. Other widgets do the same job through their own differently named helpers. Context wrapping and styled-attribute lookup should go through one clearly named, shared helper so the code reads honestly and behaves the same across widgets.

In initView, VSearchView calls FileUploader.wrapContext on the incoming context. It then calls FileUploader.obtainStyledAttributes with R.styleable.VSearchView, R.attr.searchViewStyle and R.style.VSearchView_Widget to get the TypedArray that compatType and the other attributes are read from. The name FileUploader hides that this is theme and context plumbing. Sibling widgets use other helpers for the same thing: FastScroller uses ThemeContextHelper, SheetDialog uses VThemeContextUtils.getThemeContext, and VAboutView uses ContextWrapperUtils.wrap. I am moving them all onto one ContextUtils class in a contextutils package, and here I only switch the import and the two call sites.

ContextUtils needs both wrapContext and an obtainStyledAttributes overload with the same signature the old helper had. Otherwise the attribute lookup for this view could change. I should check that ContextUtils.wrapContext themes the context the way the old helper did, so the default style and search view style still resolve. A test should inflate VSearchView with and without XML attributes and confirm that compatType and the defaults come out unchanged.